The question-list loops in the exam preparation activity use numbered local names (question1 through question6, imgId1) that suggest a link between loops that does not exist. The row-count cursor is misspelt as "resonse". This makes the code harder to read and search, and the numbering invites mistakes when one loop is copied into another. Each loop should use plain, consistent names for its current question and image id, and the cursor should be spelled correctly. Behaviour must not change: same map keys, same inserts, same log output.

The activity builds adapter rows in six nearly identical loops: English, Gujarati and Hindi, each with and without images. Every loop takes the item at index i from questionList, puts its question and answer into a HashMap under language-specific keys, and for the image variants also looks up a drawable id with getIdentifier and stores it as a decimal string. The seeding code works the same way. It loops over englishQuestions, hindiQuestions and gujaratiQuestions and passes each item's fields to the matching dbHelper insert method. All of these loops name their per-item local with a running number, question1 through question6 in the adapter loops and question1 through question3 in the seeding loops. The image loops all call their id imgId1.

The numbers carry no meaning. Each variable is declared inside its own for body, so the scopes never overlap and a single name is enough. The numbering probably comes from copying one block into another. It causes two problems. A reader may assume question4 depends on question3, and a copied block is easy to leave half-renumbered. The cursor named resonse is just a typo. It is used for getCount, in the log call, in the emptiness check, and in close further down, so all four uses have to change together or the method no longer compiles.

I considered merging the six adapter loops into one helper that takes the key prefix and an image flag, since the code clearly invites that. But that changes structure and control flow, and it is a bigger job than cleaning up names. Here I only want to rename things with no change in behaviour. I am naming the loop variable question, the same as its element type. Java accepts this because in expression position a simple name resolves to the variable, so question.getQuestion() still calls the instance method. The catch is that inside those loop bodies the simple name question no longer refers to the type. I need to check that no loop body uses the type name as an expression, for example to call a static method. As far as I can tell none does, since every use is either the declaration type or a getter call. The type in the declaration itself is still read as a type.

The map keys must not change. The comment above the first loop warns that renaming one side alone leaves that view blank. So questionEng, ansEng, imageEng and the Guj and Hin versions stay exactly as they are, and only local identifiers change. The Log tag "rspon:" and the query strings also stay the same. The getIdentifier call, the String.valueOf conversion and the behaviour when the lookup returns 0 are all unchanged.

Apart from the renamed references, nothing else needs to change. These are all method-local names, and the file is the only one affected. I should scan the parts of each method I'm not touching for any leftover reference to an old name, above all resonse, because the close call sits well below the seeding loop.

A test should show that behaviour is unchanged. For each language and image mode, the adapter data should contain the same keys and values as before, and the image entries should hold the same resource id strings. Seeding an empty table should still insert every question and later calls should skip seeding. The cursor should still be closed. At minimum the build has to compile cleanly, which proves no old name is left behind.